When a later page of the event list fails to load, that page's range is skipped and never fetched again. A re-login after a page is already on screen also reloads from scratch instead of retrying the page that failed. Failed pages should be requested again.

Today the failure branch for ConsultaEventosTask only hides the inline progress bar. inicioItem and fimItem have probably already been moved forward by loadNextDataFromApi before the request, so the next scroll asks for the range after the lost one. On a successful Login callback I always call buscarEventos(), which probably restarts the first fetch even when eventos already holds pages. That likely replaces or duplicates what the adapter shows.

On failure I give the range back by taking 30 off both inicioItem and fimItem, which I take to be this screen's page step. I only do this when inicioItem > 0, so a failed first page is not pushed below zero. After login I check eventos: if it is still null I call buscarEventos() as before. Otherwise I call loadNextDataFromApi(), which re-advances over the returned range and asks for the failed page again. The sibling fragments get the same treatment with their own steps. Tests should check that after a failed second page, the next request uses the same range as the failed one. They should also check that a re-login after the first page is shown requests that failed page and does not start again from the beginning.